On a phone held in landscape, the test screens do not leave enough room for every control at the bottom: the show, previous, submit and next buttons can end up squeezed to nothing. Turning the device mid-test is also risky, because the user should stay on the same question with every answer they already picked still selected. Every test screen should fit all of those buttons in landscape, and rotating should neither restart the test nor lose answers. This needs a regression check covering both, so it does not quietly break again.

The parameterized test class builds each test activity in its constructor with buildActivity(...).setup().visible() and keeps only the resulting Activity. Since the controller is thrown away, no test can simulate a rotation. I'll store the ActivityController in a field and read the screen from it. That lets one new test run under the "land" qualifier via @Config, then switch to portrait with RuntimeEnvironment.setQualifiers("+port") and controller.configurationChange().

For the layout half, I'll check that btn_show, btn_prev, btn_submit and btn_next each have a height greater than zero once the activity is visible in landscape. A button pushed out of a layout that has no room probably ends up with zero height, so this is a cheap way to catch crowding. For the rotation half, the flow reuses the existing helpers. Pick key(1) on the first question, move on with btn_next, rotate, confirm with assertShows(2) that the second question is still shown, go back with btn_prev, and confirm with assertOptions that key(1) is still the selected option.

I also want assertSame(screen, controller.get()). Robolectric keeps the same instance through configurationChange only when the activity declares that it handles the change itself; otherwise it recreates the activity. Keeping the instance means the in-memory answers and position survive without routing everything through saved-instance state. Whether each test activity actually declares orientation handling, and whether the landscape layouts really fit all four buttons, still needs a look in the manifest and layout resources. This test pins down both behaviours for every parameterized screen.